The file download service breaks on current Android versions. When it checks whether a file needs downloading, it asks the server for the remote file's size. That request runs on the main thread, and Android refuses network access there, so the check never gets a real size. Separately, when a download fails partway through, the open input and output streams for that file are never closed. The size check should work again, and a failed download should release its file and connection handles before the service moves on.

The check that compares the local length with the remote length calls lenfileURl from the service's command handling. That runs on the main thread. lenfileURl opens an HttpURLConnection and reads getContentLength right there. Android rejects network I/O on the main thread, so the exception is caught, logged under "getFileSizeAtURL", and the method returns -1. A -1 makes `lenght < lenfileURl(url)` false, so the size comparison never signals that a download is needed.

The smallest fix keeps the method synchronous, since its callers expect a plain int back. I'll run the connection on a short-lived Thread and join it from the caller. The result comes back through a one-element int array that starts at -1. A closure can't assign a local, and the join gives the visibility I need. If the join is interrupted, or the request throws inside the thread, the method still returns -1 as before. Joining still blocks the main thread for as long as the request takes. I accept that here because reworking the call chain to be asynchronous is a larger change. The parameter has to become final so the thread can capture it.

In the AsyncDownloadTask loop, fos is declared just before the try block and bis is a local declared inside it, and the catch for a failed download only posts a notification. I'll hoist both to the top of each iteration, initialised to null, and close whichever is non-null in the catch. An IOException from close gets swallowed so the failure notification still shows. A test should check that lenfileURl returns the server's Content-Length when called from the main thread, and -1 for an unreachable URL.